The camera control screen has two timer problems and one cleanup problem. The time-lapse recording timer shows the wrong value whenever the device's time zone is not a whole number of hours from UTC. After a time-lapse recording, a normal video keeps showing time-lapse time. When the screen is closed, the hand-gesture detector keeps running, and a pending countdown can still take a photo. The timer should show elapsed time in any zone, normal recordings should show real time, and leaving the screen should stop all gesture activity.

The time-lapse tick listener divides the real elapsed time by timeLapsePhotographySpeed. It builds a Date from that number of milliseconds and formats it with "mm:ss" through a SimpleDateFormat, which uses the default time zone. In a zone such as Asia/Kolkata, which is half an hour off UTC, the formatter adds the offset and the minutes come out shifted. I set the formatter to UTC so the value is read as a plain duration. That keeps the existing formatting approach and does not need new code to split the time into minutes and seconds. The display still wraps after 59:59, and that limit stays as it is. The music list's toTime has the same fault and needs the same fix.

When time-lapse recording stops, the chronometer is hidden, reset and stopped, but its tick listener stays attached. The next normal recording would then still divide by the speed, so I clear the listener at stop.

In onDestroy the code removes the location listener and the analysis listener. It leaves detectorHandThread running and leaves messages on myHandler, so a countdown message that is still queued can take a photo after the screen is gone. I cancel the thread and set it to null, and I clear all handler messages. Clearing everything is simpler than listing message codes, and nothing should run after destroy anyway.

The tests should pin down three things. A non-hour zone should give "(00:03)" for a 3000 ms track. A countdown message sent just before destroy should produce no extra photo. The detector thread should no longer be alive afterwards.